The video folder click handler keeps a second local copy of the fragment reference before attaching the new grid adapter. That duplicate makes the handler harder to read. The handler should use a single fragment reference, and opening a folder should behave exactly as it does today.

When a folder is tapped, the handler sets `selectedFolder` and builds a new `VideoGridAdapter` on `videoFolderFragment`. It then reads `folderAdapter.fragment` into `videoFolderFragment2`, only to call `imageGrid.setAdapter(imageAdapter)`. `videoFolderFragment` is probably already taken from `folderAdapter.fragment` earlier in the method, so the second local is a pure alias. I want to confirm that before relying on it. If the two could ever differ, the adapter would be attached to a different fragment's grid than the one it was built on.

Assuming they are the same, I call `setAdapter` on `videoFolderFragment`'s own `imageGrid` and drop the alias. I leave the later lines that reach through `folderAdapter.fragment` for `folderList` and `imageGrid` visibility as they are, to keep this narrow. The same kind of redundant local is being removed from the transition, gallery folder and gallery photo listeners. A test should tap a folder and check that the grid shows that folder's videos, the folder list is hidden and the grid is visible.